The hero card view models extend a general base view model. Each declares its own card-state override, and their listener interfaces point at a different package's base view. The hero cards should share one common base that describes a card's state for the options menu, so the menu can treat every hero card the same way.

Schedule1VM currently extends cr.BaseViewModel and overrides buildState() to return a HeroCardState. Its ScheduleActionListener extends mh.BaseViewModel.BaseView, so the class and its listener refer to two different base types. Tracks1VM and Podcasts1VM follow the same pattern, and HomeTwoNowPlayingVM also extends cr.BaseViewModel. Nothing marks these as hero cards specifically, so code such as an options menu probably has no single type to ask for a card's state.

I'll add an abstract BaseHeroViewModel in cr. It extends base.BaseViewModel and has an open getCardState() whose default returns an empty HeroCardState. I'm not adding a card method to the general base, because non-hero view models shouldn't have to carry it. Schedule1VM will extend the new class and rename its override to getCardState(). Its listener will reference base.BaseViewModel.BaseView, which needs both imports. The built state itself doesn't change: progress stays null and title and subtitle still fall back to "". The other hero view models need the same rename and rebase. Every former buildState() caller still needs a look.

A test should check two things. Schedule1VM should be usable as a BaseHeroViewModel, and getCardState() should return its imageUrl and link values with a null progress.